The photo preview code uses names that don't say what things do. The handler messages are called stateOne through stateFive, and the image pipeline is referred to as faceProcessor even though it processes the whole filtered image. Anyone reading the save and share paths has to trace each number to learn its meaning. I want the names to say what each thing is, with no change in behaviour.

In this runnable, the non-sharing branch asks photoPreviewFragment.faceProcessor to run processFilterBitmap on the processor's photoGroup. If the result is not null and not recycled, it goes into savedPaths under the fixed temp_CameraX.jpg name. When a recycled bitmap is found during sharing, the file is deleted and the handler gets stateThree. Any exception also sends stateThree, and then the error is reported. PhotoMessageHandler maps stateThree to the "share photo failed" toast, so inside this class the number stands for a share failure. The fragment is renaming its fields to match what they mean. faceProcessor becomes imageProcessor, and the message codes become SAVE_PICTURE_SUCCESS, SAVE_PICTURE_FAIL, SHARE_PICTURE_FAIL, SHOW_PICTURE_SUCCESS and SHOW_PICTURE_FAIL. Every caller has to move with it, or the build breaks.

I am updating references here rather than keeping the old names as aliases on the fragment. Aliases would leave two names for one value. The changes here are mechanical. The faceProcessor call stays null-safe. The same bitmap checks decide what gets saved, and sharePhoto still runs after the loop. Both failure sites now send SHARE_PICTURE_FAIL, which must keep stateThree's value or whatever the handler maps to the share-failed toast. PhotoEditListener, PhotoMessageHandler and SavePhotosTask need the same renames. A test should check that a recycled bitmap or a thrown exception during sharing still produces the share-failed toast, and that the non-sharing path still writes the temp file.